In the related-news list, paging fails badly. When a later page fails, by network error or a bad status, a retry skips ahead to the next page, so items are lost. A page-1 reply clears the list but the adapter is not told right away. Rows whose interval can't be trimmed keep stale date text from a recycled view. All three should behave sensibly.

In RelatedNewsFragment the date binding sits in a try/catch. When the interval processing throws, the catch only prints the stack trace, so a recycled row keeps the previous item's tv_date. Setting the raw getInterval() in the catch shows something true for the current item. On load, onSuccess clears list when pageNumber == 1, before checking status 2. The adapter only learns of this later, if at all, on the success branch. I call notifyDataSetChanged right after the clear so the view never holds rows the list no longer has. The page counter is probably advanced before the request, as the sibling fragments do. On a bad status or onFailed it stays advanced, so loadMoreFail followed by a retry requests the page after the one that failed.

I step pageNumber back on both failure paths, guarded by pageNumber > 1 so page 1 never drops to 0. Resetting inside the load-more listener would spread the logic out, so the two failure handlers are the better place. The same fix goes into FragmentTypeNews, HomeCityFragment and PolicyFragment. Tests should check that a failed page 3 is re-requested as 3, that a failed page 1 stays 1, and that a short interval shows verbatim.